The ad callbacks in AlternativeInterstitialAds name their error parameter mAdError. The m prefix conventionally marks a member field, so readers may take it for a field when it is a local parameter. These parameters should get clear local names so the callbacks read correctly, with no change in behaviour.

Right now onAdFailedToLoad takes a LoadAdError called mAdError and logs its message under the "getAlternativeInt" tag. onAdFailedToShowFullScreenContent takes an AdError with the same name. Both names are plain parameters, but the m prefix suggests a member. That clashes with the real held state reached through Companion, such as setMInterstitialAd. Renaming each to adError removes the false hint. The log string and the Companion calls stay as they are. A related Kotlin class, ExitNativeAdManager, is getting a similar rename at the same time, so this fits one naming cleanup.

The change is only a rename inside each anonymous callback, so nothing outside needs to change. Override signatures are matched by type, not by parameter name. I have to update the one getMessage reference in the load-failure body and check the show-failure body for any use of the old name further down. No new test is needed beyond confirming that it compiles and that the failure logging still prints the same message.